The WeChat Pay flow in the bid payment fragment, and in the other recharge and order screens, talks to the WeChat SDK through classes, methods and fields with unclear single-letter names. The payment request is filled through fields such as `c_3`, `d` and `i`, and one method `a` is used both to register the app and to send the request. No one can tell which value goes where without guessing. These screens should use the documented WeChat open SDK API for creating the client, registering the app and sending a pay request. The payment behaviour must stay exactly as it is today.

Right now `startWeChatPay` in `BidPayFragment` builds the API object with `e.a(getContext(), "YOUR_WECHAT_APP_ID")` and stores it in a field typed `com.tencent.a.a.f.b`. It registers with `iwxapi.a(appid)`. Then, on a new thread, it fills a `com.tencent.a.a.e.b` and sends it with another `iwxapi.a(...)`. The field names carry no meaning. The only hints at the mapping are the inline comments in `AccountRechargeActivity` and `ConfirmOrderActivity`: `c_3` is the app id, `d` the merchant id, `e` the prepay id, `h` the package, `f` the nonce, `g` the timestamp and `i` the signature. The overloaded `a` makes registering and sending look the same at a glance. This is the maintenance problem.

I'll switch each screen to `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`, and a `PayReq` filled through `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, sent with `sendReq`. I'm considering one shared helper that all the screens call. For now, though, I'll keep the per-screen edits minimal so the control flow stays identical. That covers the placeholder app id string, the background thread and the constant "Sign=WXPay". The same substitution applies in `StudentRechargeActivity`, `ConfirmOrderActivity`, `AccountRechargeActivity` and `SenileNFCCheckActivity`. `SenileNFCCheckActivity` uses "YOUR_WX_APP_ID" as its placeholder, and I'll keep it unchanged. I still need to check that the build pulls in the open SDK artifact. I also need to check whether any callback or result handler elsewhere still refers to the old types.

The main risk is mapping a field wrongly, for example swapping nonce and timestamp. Any mistake there breaks the signature check without making the code fail to compile. A test should pin down three things. The `PayReq` passed to `sendReq` carries each argument in the matching field. `packageValue` is exactly "Sign=WXPay". `registerApp` receives the supplied appid before the request goes out.